The dossier carousel view needs to handle or post another dossier carousel event beyond the closed, switch-page and switch-page-complete events it uses today. The outer events class should be reachable directly so that this file can use that further event.

Today this file imports three nested types from DossierCarouselEvents one at a time: DossierCarouselClosedEvent, DossierCarouselSwitchPageCompleteEvent and DossierCarouselSwitchPageEvent. The outer DossierCarouselEvents class is not imported. The view now needs at least one more event from that family. The event is probably a new one, added in the events class as part of the same wider change.

I am importing the outer DossierCarouselEvents class rather than adding another single nested import. That lets the new code write the event qualified by its outer class, which makes its origin clear. I am keeping the existing nested imports as they are so the current references still compile unchanged. The edits that actually use the class go elsewhere in this file and in the events class. A test should check that the new event is posted or received on the bus in the right carousel state. It should also check that closing and switching pages still fire their existing events.